HistoryServerFragment still calls Kotlin's internal runtime null-check helpers on its lifecycle parameters, even though it is plain Java. That ties the class to the Kotlin standard library's internal API for no benefit. The fragment should depend only on Java and Android APIs and behave exactly as it does today, matching the cleanup happening in other screens.

Right now onViewCreated starts by calling Intrinsics.checkNotNullParameter on view, and onCreateView does the same on inflater. These checks only matter for Kotlin callers. In Java they just throw early if the fragment framework passes null. If the framework passed a null inflater, the very next line would fail anyway: inflater.inflate is called straight away, while super.onViewCreated just receives the view without using it. So the guards add nothing except an import of kotlin.jvm.internal.Intrinsics. ExitActivity is being cleaned up the same way, where a checked findViewById and an unreachable uninitialized-property branch are going away.

I'll remove the two calls and the import rather than swap in Objects.requireNonNull or annotations. Neither parameter needs validating here. I'm not adding @NonNull either, because it goes beyond the goal of simply dropping Kotlin internals. I still need to check whether Intrinsics is used anywhere else in this file before the import goes. A test should confirm the fragment still inflates fragment_history_server and finds rvHistoryServers.